The region picker fragment is written against a handful of in-house helpers: a wrapper that adds disposables, wrappers that subscribe with source and sink arguments, a main-thread scheduler getter and an array-to-list utility. Other fragments are moving to plain RxJava 3 Kotlin idioms and the shared binding delegate, so this screen is now the odd one out and harder to read and maintain. It should use the same standard style as its neighbours. Its behaviour must not change: each selection rebuilds the region rows with only the chosen one marked, and a region change restarts the app.

Right now the fragment holds its binding through `Disposables.autoCleared(this)`. It wires two subscriptions with `Disposables.add(..., disposables)` around `FlowUtils.subscribe` and `FlowUtils.subscribeBy`, each taking a `source` observed on `MainThreadScheduler.get()` and a `sink` lambda. The first sink turns `CountryCode.values()` into a list with `ArrayUtils.toList`, maps each entry to a `VelmeNiaItem` flagged when it equals the emitted selection, and hands the list to `adapter.submitList`. The second reacts to `viewModel.regionSubject` by restarting the process. None of these wrappers adds anything that RxJava 3 and the Kotlin standard library do not already give.

I'll rewrite both chains to read directly: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy(onNext = ...)` from the rxkotlin extensions, with the result passed to the fragment's own `disposables.add`. The binding moves to the `autoCleared()` delegate from `app.util`, which other fragments already use, and the region list comes from `CountryCode.values().toList()`. I'll keep `CompositeDisposable.add` rather than switching to `addTo`. That is one call either way, and the `disposables` field is already there.

Two spots need care. The selection stream will be read through the use case's `observeRegion()`, not `regions()`. Its return type seems to be nullable, so I'll unwrap it with `!!`. I still need to check that it never actually returns null here, or this becomes a crash when the view is created. The adapter is a Groupie `GroupAdapter`, so rows get replaced with its `update` method rather than `submitList`. I want to confirm that `update` diffs the items properly so that rebuilding the whole list on each emission doesn't flicker. The restart path keeps its current logic: it checks `processHelper.contextRef` for null and then exits the runtime. Only the way it is subscribed changes.

Other fragments and dialogs are getting the same treatment, moving to `observeOn`, `subscribeBy`, `CompositeDisposable` and `clear()`. Once they are all done, the old helper classes may have no callers left, and I should search before removing any of them. A test should check that one emitted `CountryCode` produces a row for every value with exactly that one marked selected, that a later emission moves the mark, and that an emission on `regionSubject` reaches the restart handler on the main thread.